When the app upgrades its offline records database, a saved report view that never had a search applied (its search criteria are empty in the database) stops the migration. Every view after it is skipped, so offline data for those reports is lost or left under old names. Views with no search should migrate like any other. Search criteria whose quoted value contains spaces should also parse correctly. A failing row or insert during this work should not leave database cursors or compiled statements open. These paths run at startup, so failures here affect users quietly.

The migration pass walks the rows of the view details table. For each row it reads SEARCH_CRITERIA and FILTER_CRITERIA and calls parseSearchCriterias on the search criteria unconditionally. The comment beside that call already admits the flaw: a null SEARCH_CRITERIA throws, and the outer catch turns that into the end of the pass. A view saved without any search is the normal case, so one such row ends the migration for every row after it. The new test recreates this. It has one view_details row with no search, plus an auto-cache table. After startup it expects the view kept under its offline name and the auto-cache table dropped, and that only happens if the pass keeps going.

The smallest fix is to guard the call. When searchCriteria is null, I treat the parsed criteria as an empty string. Otherwise I parse as before. I could make parseSearchCriterias itself accept null. But it has its own scanning logic and possibly other callers that still need a look, and "no criteria" is really a fact about the row, not about parsing. I could also wrap each row in its own try/catch, but that would change how other bad rows behave, which goes beyond this task. A non-null empty string still goes to the parser as before. I am not changing that case.

While reading the parser, I see a second problem in the operator scan. The loop looks for the next space with indexOf and stops only when no space is left or the index runs past totalLength. A space that comes after the closing quote can then be taken as the start of this quote's operator, which gives the wrong split for criteria whose value is followed by more text. I add one more stop condition: when lastQuoteIndex is set (not -1) and the next space lies beyond it, the search ends. When there is no quote, lastQuoteIndex stays -1 and the loop behaves exactly as it does now.

The inner duplicate check opens cursor1 on rows for the same owner, app and component. It calls Long.parseLong and Integer.parseInt on TIME_STAMP and DOWNLOADED_COUNT, and it calls equals on a TABLE_NAME that could be null. Any of these can throw, and then cursor1.close() at the end never runs. I put the loop in a try with the close in a finally. The break on a found duplicate and the continue on the row's own TABLE_NAME behave as before. The exception still goes to the outer catch, but the cursor no longer leaks.

The bulk insert has the same shape. It compiles a SQLiteStatement, binds each ContentValues in column order, counts rows where executeInsert does not return -1, and closes the statement only after the loop. If a bind or an insert throws, the statement stays open. I wrap the loop in try/finally and close the statement there. setTransactionSuccessful still follows the loop, so a throw still skips it, and transaction handling does not change. I keep plain try/finally instead of restructuring the declarations, so the code stays close to what is there.

The test should pin down the null-search migration case described above: the row with no search, the kept offline name, the dropped auto-cache table. A parser case would also help. It would use a quoted value followed by a later space, and check that the operator and value split at the quote. Cursor and statement closing are hard to assert directly. Checking that the migration finishes and that later rows are still processed is probably enough.